The trip details screen's previous/next navigation does not build. The handler still treats the view model's selected-trip state as the old ValueSubject, but TripViewModel now holds it as an RxJava BehaviorSubject<String>. The handler needs to work against the current view model so the screen compiles and the navigation buttons move between trips again.

TripNavigationHandler reads presenter.detailsState into a local typed as subjects.ValueSubject, calls getValue() and casts the result to String. The Kotlin TripViewModel declares detailsState as a BehaviorSubject<String>, so that assignment cannot compile. The fix is to import io.reactivex.subjects.BehaviorSubject and type both locals, detailsState0 and detailsState2, as BehaviorSubject<String>. I could add an adapter that wraps the subject back into a ValueSubject, but that keeps an outdated type around for no gain. The String cast after getValue() becomes redundant but does no harm, so I'm leaving it.

From Java the handler reads nextEnabledState, detailsState and visibleItems as fields. detailsState and visibleItems need @JvmField on the Kotlin side, and I still need to check that nextEnabledState is exposed the same way. The null check on the current id, which skips the move, must stay. A test should cover that next is re-enabled even with no selected trip, and that stepping moves detailsState to the neighbouring id in visibleItems.